The host-mode and section constants in AppConstants have names like modeNone, modeFour and sectionFive that say nothing about the activity or tab they stand for. The refresh logic in the news fragment can only be read by checking trailing comments. Give them meaningful names so each branch is self-explanatory.

In FragmentNewsSpain's onRefresh listener, each branch compares category or subType against a constant and casts getActivity() to a specific host. The constants are numbered: modeFour is ActivityPlayerSpain, modeNone is ActivityMain, modeOne is ActivityTeamSpain, sectionNone is the team tab and sectionFive is the news tab. The only link between a name and its meaning is a comment in AppConstants. That makes a wrong cast easy to write and hard to spot, and a wrong cast throws on pull-to-refresh. So I'm renaming rather than adding comments at each call site. The values stay the same: modeMain and sectionTeam are 0, modeTeam is 1, modePlayer is 4, sectionNews is 5.

Because the values don't change, behaviour is the same. A category or subType that matches no branch still does nothing, and the spinner keeps running until setRefreshing(false) is called. Every use of the old names has to move at the same time, or the build breaks. That covers the twitter, fixtures and squad fragments, the news tab's newInstance calls, and the sort constants. Other callers probably exist and still need a look. The three misnamed timing constants should also become the country key and tournament ids they really are. A test should check that each constant keeps its old numeric value.